In the settings screen tests, the helper that signs a user in with Facebook sets a Facebook access token without saying what profile the faked Graph server should return. The sign-out test then runs against whatever "me" account is left over from earlier tests. It should instead get a profile that matches the account it just registered, so the test is deterministic and checks what it claims to.

signedInWithFacebook in SettingActivityTest fetches a user token from the test server and stores it in SharedPref. It then makes a random "fb-" id and calls AccessToken.setCurrentAccessToken with that id before registering through SignInViewModel. When the token is set, the Facebook SDK probably asks Graph for the current profile. Graph is faked by SocialSignInActivityTest.ShadowGraphRequest, which answers "me" with its static sMe. That field starts as an empty JSONObject and other tests may overwrite it. So the profile the SDK sees during this helper either has no id or belongs to a different account than the one the test registers. That makes confirmedSignOutClearsUserAndFacebookLogin depend on test order.

I'll reuse the existing shadow instead of writing a second GraphRequest shadow for the settings tests. Before setting the token, the helper sets sMe to a JSONObject whose "id" is the same generated id, with a name ("Fay Book"). sMe is package-private today and the settings test sits in another package, so it has to become public. JSONObject.put throws the checked JSONException. That means the helper and the test that calls it need throws Exception. The test itself keeps checking that confirming sign-out clears both the stored user and the Facebook login, now with a profile that matches the token.